The download service, the post screen's "already downloaded" check and the new history list each resolve the download folder their own way. A file the service saves may not be where the other screens look, so the history can come up empty and the duplicate check can miss. Everything should use one folder, Download/InstaDownload on external storage, created when it is missing. The service should also use the standard notification manager and event bus types, and get its event bus from the app component instead of opaque single-letter types.

Right now DownloadService writes into whatever StorageUtil.getDownloadDir returns. InstagramFragment checks for existing files under FileUtils.getDownloadDir, and the history loader needs a folder to list as well. Two helpers resolve the same concept, so the paths can drift apart. I'd rather have one helper in the downloader core, PathUtils.getDownloadPath, that builds Download/InstaDownload under the public external directory and calls mkdirs before returning it. Then the service, the fragment and HistoryLoadTask all resolve the same absolute path. Calling mkdirs on every lookup is cheap and covers a folder the user deleted between downloads.

The service's collaborators also carry unclear names: j_2 for the notification manager, built through j_2.a(context), and c for the event bus. DownloadNotifier is being moved to NotificationManagerCompat and org.greenrobot.eventbus.EventBus in its constructor and fields, so the service has to hand it exactly those types. I'll build the tracker with NotificationManagerCompat.from on the application context. I'll take NotificationHelper from the core notification package, the one DownloadNotifier expects. onCreate already calls inject(this) on the app component, but the notifier field has no @Inject annotation. Unless something else sets it, it probably stays null, so I'm marking it @Inject. I still need to check that the component exposes an EventBus binding and an inject method for DownloadService.

The notificationHelper stays null below Android O, as the existing comment says, and is passed through unchanged. A test should pin down three things. A download lands under Download/InstaDownload. The fragment's file-exists check then finds that same file. HistoryLoadTask lists it. Progress notifications should still go out keyed by the URL's hashCode.